Several listener callbacks in this screen and across the app still carry meaningless parameter names such as b, i, i1 and i2. Readers cannot tell what each argument means without checking the framework docs. The callbacks should use names matching the framework's meaning, and their behaviour must stay exactly as it is now.

In the shop filter screen, the price toggle's onCheckedChanged takes a boolean named b and tests it to choose between text_main and text_2. The TextWatcher overrides use i, i1 and i2 for the position and length arguments. For beforeTextChanged and onTextChanged these names are actively misleading, because the middle and last arguments mean different things in the two methods: count and after in one, before and count in the other. Someone reading one callback next to the other could easily mix them up. I'll rename them to the framework's names: isChecked, and start/count/after or start/before/count.

Only the names change. The bodies use only charSequence and the renamed boolean, so no logic moves. The rename goes beyond this screen. The search screen, the evaluate screen's rating and text listeners, the upload completion handler, the countdown timer's onTick and the photo adapter's holder methods get the same treatment. A test only needs to confirm that the code compiles and that checking the price option and typing a price behave as before.